Across the block, tile entity, item and renderer classes there are explicit casts whose types the compiler already knows, such as EnumFacing, Integer, World and TileEntityChunkHologram. They add noise and trigger redundant-cast warnings. The code should compile and behave exactly as before, without the unnecessary casts.

In RenderChunkHologram, `te` is the renderer's generic parameter type, TileEntityChunkHologram, so casting it after the instanceof check does nothing. The facing lookup wraps `func_177229_b(BlockDMTileEntityBase.FACING)` in an EnumFacing cast, which is also unneeded. That property getter is generic and returns the property's value type, so a typed FACING already yields EnumFacing. The sibling block, tile entity and item classes have the same pattern on `func_177229_b` calls, Integer unboxing, `(int)` on `List.size()`, and `(World)` on fields that are probably World already. I'm removing the casts rather than suppressing the warnings.

I'm leaving the instanceof check in the renderer as it is. With the cast gone it is redundant, but touching it would widen the change. The `(EnumFacing)null` argument to getCapability stays, because that cast probably chooses the overload or documents intent. Removing only the outer capability cast is enough. Nothing should change at runtime. A clean compile with the warnings gone, plus a quick render and placement check in game, should confirm it.